When an ad is shown, the bridge's shown callback receives a map from the ad side, but today it ignores that map completely. Native, express and the general holder-based ads all just forward "shown" without looking at which view was displayed or, for the general case, which activity hosts it. We want the shown handling to pick up the ad's view (key "adView") and, for the general case, the hosting activity (key "adActivity"). A null map, a missing key or a value of the wrong type must never break the existing notification.

Right now `onShown(Map map)` switches on `kind`. For 6 it casts `target` to `NativeAdInteraction` and calls `onShown()`. For 7 it does the same with `ExpressAdInteraction`. Everything else falls into the default branch, which treats `target` as an `AdHolder` and works through its `listenerState.listener` and `adRef`. The map parameter is never read in any branch, so whatever the ad side puts in it about the displayed view or the activity is thrown away.

I want each branch to pull out the "adView" entry, and in the default branch also the "adActivity" entry, before the existing notification runs. These objects arrive through an untyped map from outside, so I can't trust what they hold. I check the value's runtime class with `View.class.isAssignableFrom` or `Activity.class.isAssignableFrom` and fall back to null, instead of casting blindly. A plain cast would throw `ClassCastException` on a bad payload and stop the shown callback before it reaches the listener, which is worse than having no view. The assignability check also accepts subclasses, and concrete ad views almost always are subclasses.

I first copy the incoming map into a fresh `HashMap` and only put entries in when the map is non-null. That way a null map behaves like an empty one without extra branching around each lookup, and I read a snapshot rather than the caller's map. I keep the lookups in the same guarded shape in all three branches, so the native, express and holder paths stay easy to compare. The view and the looked-up value are declared once at the top of the method so each branch fills them in the same way. The original calls to `onShown()` and the holder handling stay where they are and run after the extraction.

The no-arg constructor path in the same class doesn't change in behaviour. It still wraps `InstantiationException` in a RuntimeException with the same message. It still unwraps `InvocationTargetException` to its target exception as the cause, and still rethrows `IllegalAccessException` as an `AssertionError`. I'm only renaming the caught-exception variables there. Separately, the adsorption layout listener starts reading the parent `ViewGroup`'s location in the window next to its measured size. That is related positioning work and doesn't depend on this callback.

Tests should check several cases. A null map still leads to `onShown()` on both the native and express targets. A map whose "adView" holds something other than a View yields a null view and no exception. A View subclass is accepted. In the default branch, a missing or wrongly typed "adActivity" leaves the activity null and the holder's listener handling still runs as before.